The registration screen's phone and SMS-code checks have no unit tests, and the validator methods they call need to be renamed. I want the rules pinned down by tests: a phone number is 11 digits starting with 1, and an SMS code is exactly 6 digits.

RegisterFragment validates input in three places. The submit path calls InputValidator.isSmsCodeValid on the code and shows "验证码有误" when it fails. isPhoneInvalid calls InputValidator.isPhoneValid and shows "手机号码格式有误". The text watcher enables smsBtn based on isPhoneValid. I'm renaming the validator methods to isPhoneNumber and isSmsCode so the names read as predicates, and every call site here has to follow. The messages, focus handling and button logic stay as they are. Other callers of the old names probably exist and still need a look.

The new InputValidatorTest should pin down the exact rules. For phones, "13800138000" passes. A leading 2 fails, as do 10 or 12 digits and a non-digit at the end. For SMS codes, exactly six digits pass, including a leading zero like "012345". Five or seven digits fail, and so does a trailing letter.